The toolbar up-button view model is built with a different name for the up callback on each screen: onUpPressed, callback, onClickListener. It should have one consistent name everywhere. Separately, the email-auth screen's createIntent should accept a state that may be null, so callers without a state can still open the screen.

AuthWithEmailActivity builds ToolbarUpButtonViewModel with a named onUpPressed lambda that calls finish(). Other screens name the same callback differently: ComplainsActivity uses callback (with title for the text), and WebViewActivity uses onClickListener. The parameter is being unified as onUpClick, and the title argument as text. Once that happens, the old onUpPressed name no longer compiles, so this call site has to switch to onUpClick with the same finish() behavior. I'll probably grep for the other old names to catch the remaining callers.

createIntent currently demands a non-null EmailPasswordScreenState. I'm making it nullable, the same way PasswordRestoreActivity's createIntent takes EmailScreenState?. putExtra accepts a null Parcelable, so the intent still builds. The open question is whether mViewModel copes with a missing EXTRA_STATE. That read still needs checking, and a test should pin down that a null state opens the screen without crashing.